The identity-verification form has several bugs. Photo upload responses can land in the wrong slot if the user taps another image before a response returns. The bank picker is pre-filled with the card number instead of the chosen bank. Saving an earlier verification fails with "请上传银行卡正面照" unless a new bank card photo is taken, even when the id is already known. After the first failed save, later server errors are silent. A null error response can crash the screen. A camera IOException gives the user no feedback. Each of these should behave as the user expects.

Right now the image views, the four files and the four upload ids are static fields, and so is uploadPhoto. The comment says this is so the anonymous response handler can reach them. Static view references outlive the activity and are shared across instances. The handler is an anonymous class inside the activity, so it can reach instance fields once uploadPhoto is an instance method. I'll drop static from the views, files and ids and make uploadPhoto non-static. I'm leaving imgNum static for now. It's only read at send time after this change, but whether anything else depends on it being static still needs a look.

The slot bug comes from the switch on imgNum inside the response callback. imgNum holds whichever slot was tapped most recently, so a slow avatar upload can write its id into, say, the bank card slot. The fix is to capture imgNum into a final local when uploadPhoto is called and switch on that. Each response then goes to the slot it was sent for. A test should start two uploads for different slots, deliver the responses in reverse order, and check that each id and preview lands in its own slot.

The bank selector calls CommonDictSelectActivity.select with edt_yhkh's text, which is the card number. The dictionary is the bank list (KEY_YHKHSTATE, request code 2), so the current value should be edt_khh. I'll update the comment beside it as well.

In Save, the avatar, front and back slots check only their ids, because getReZhu can fill those in from an earlier submission. The bank card checks bankCardFile instead, so resubmitting without a new photo always fails. It should check bankCardId like the others. Checking both file and id would break the resubmission case, so the id alone is right. The upload sets the id on success, so a freshly taken photo still passes.

The toast flag is set once and never reset, so only the first failed submission in the activity's lifetime ever shows an error. I'll reset it to true at the start of each Save request, before the response handler is built. That keeps the one-dialog-per-submission intent, and I'll reword the field comment to match. The error branch calls apiReturn.getTitle() without a null check. When apiReturn is null it should skip the dialog instead of crashing, so I'll add that condition to the guard. Tests should cover two failed saves in a row, each showing a dialog, and a null apiReturn failing without a crash.

In onActivityResult, the IOException catch only prints the stack trace, while the other camera failure branch shows "拍照失败". I'll show the same toast in the catch so a failed photo is visible to the user. None of this changes the request parameters sent on save or upload.